The punch screen keeps listening for GPS after the user leaves it. The location updates it asks for while opening are never released, so the device keeps drawing on GPS for a screen that no longer exists. Leaving the screen should end those updates.

PunchActivity asks the LocationManager for GPS updates through locationListenerGPS in onCreate, and nothing ever removes them. Today onPause only removes the fused-location callback, and the Google API client that onResume rebuilds on every resume is never disconnected. The listener therefore outlives the activity. Because the request is made in onCreate, I release it in a new onDestroy with locationManager.removeUpdates(locationListenerGPS). Doing it in onPause would be wrong: after a pause and resume nothing would re-request GPS, since onResume does not touch the LocationManager. In onPause I also disconnect googleApiClient when it is non-null, so each resume's new client is paired with a disconnect. I update the onResume comment to say so.

The test taps the Punch tile and launches the activity it starts, keeping the ActivityController. It asserts there is exactly one GPS_PROVIDER request on the shadow LocationManager. It then drives the activity through pause, stop and destroy, and asserts the request list is empty. That pins down both halves: the request exists while the screen is open, and it is gone once the screen is destroyed.